Several of the app's Robolectric job tests each keep private copies of the same helpers: finding a view by its text and tapping it, collecting the texts under an id, fetching a list row, pressing an alert button, reading a string, and faking the geocoder. The copies have already drifted apart. These helpers should live in one place so that every test suite taps, reads and waits the same way.

Today ProductsJobsTest, ShopsJobsTest, OrderJobsTest and MenuJobsTest each define their own versions. The copies differ in small ways. ProductsJobsTest's collect ignores visibility, while ShopsJobsTest's skips views that are not VISIBLE. ShopsJobsTest's tap idles the main looper itself, while ProductsJobsTest's calls awaitReply. MenuJobsTest's row takes a Fragment and does not assert that the holder exists. OrderJobsTest owns the GeocoderAnswer shadow through its own @Config.

I am moving string, answer, row, the text search, tap, texts, and the Geocoder shadow into AppTestBase. I register the shadow in the base @Config and reset its answer in setup, so no suite inherits the answer another suite set. ProductsJobsTest keeps a thin tap(String) that calls the shared tap on the decor view and then awaits the reply, because its pages load over the stub server.

I still need to check the callers. If the shared texts skips invisible views, ProductsJobsTest assertions that counted hidden text could change. MenuJobsTest callers must now pass a root view instead of a fragment. Imports left unused in the subclasses should go. The test for all of this is that every existing job suite still passes unchanged against the shared helpers.